On the home map, the driver list from the server can include a driver with no rating yet (feedbackStar null) or a driver missing part of their position. The map should still show the unrated driver and simply leave out the one it cannot place, instead of failing on them.

The home map asks FINDDRIVERS for nearby drivers and puts a marker for each on the Baidu map, next to the waiter's own position from object1. A driver with no rating yet comes back with a null feedbackStar. Other drivers may lack a latitude or longitude. I expect the marker code reads these fields as plain numbers, so a null probably makes it throw, and one bad row then keeps every driver off the map. A missing rating only matters for how the star is drawn, so that driver should still be placed. A driver with no coordinate cannot be placed and should be skipped alone, without dropping the whole list.

The fix is a per-row null check when the markers are built, not a rejection of the whole response. I still need to check where the star value and the coordinates are unboxed. In the test, driver 1 has a position but no rating, and driver 2 has a rating but a null latitude. The test waits until exactly two markers are on the map and pins the keys that the markers helper reports, 0 and 1. If the unplaced driver ever got a marker, or the unrated one were dropped, that count or those keys would change.